The troll menus misbehave when used for real. There is one shared punishment menu, so when two players pick targets at the same time, the later pick retargets the earlier player's menu. Items in the menus can be taken, because clicks are not cancelled. A click on an unnamed item from the player's own inventory, or on a target who has gone offline, is not handled cleanly. Bury leaves the victim in the wrong place, and almostbroke touches items that cannot be damaged. Each player's menu should keep its own target, and these cases should give clear messages.

Today, picking a head in `TrollTable.PlayerList` writes the target's skull into slot 0 of the single static `TrollTable.Punishment` inventory and opens that inventory. Every later click in the punishment menu reads the target's name back from slot 0. Alice picks Bob, then Bob picks Alice, and Alice's menu now says Alice. That is a real cross-player bug and not a cosmetic one, because the punishment lands on whoever slot 0 names. The fix is for each pick to get its own inventory. I create one with `Bukkit.createInventory` using the template's size and name, copy the template's contents into it, and then place the head. Menus are still recognised by title, so the copy has to keep `TrollTable.Punishment.getName()`. I keep the template untouched instead of reusing it with per-player state. A map from player to target is the other option the code suggests, but it would mean tracking close events and would break the "slot 0 is the target" convention the handlers rely on.

Because of that, the tests can no longer compare `alice.open` to `TrollTable.Punishment` by identity. They should check the title "Pick a punishment" and the head in slot 0. They should also pin down the two-player scenario: Bob picks Alice while Alice's menu stays on Bob.

The STG, IM and PlayerList branches only cancel the event in some paths. The PlayerList branch, for instance, cancels only inside the skull case. I cancel at the top of each menu branch, so a stray click on a wrong item still cannot move it. The tests should assert `isCancelled()` on the "You can't choose that!" clicks in each menu.

Offline targets need a guard in two places. `getPlayer` can return null both when the PlayerList pick happens and later when the punishment menu reads slot 0, and both would otherwise throw. I report "<name> is offline!" and return. Inside the punishment menu, a click on slot 54 lands on the first slot of the player's own inventory, below the menu's 54 slots. Putting an unnamed dirt block there probably exercises the path where `getItemMeta().getDisplayName()` has nothing useful to give. I want the user to see "[ST] Air isn't an option", and the menu must stay the punishment menu afterwards. I still need to check exactly how that branch handles missing meta.

Some expectations change alongside this. After burying Bob down to bedrock, the test expects his location to be "world 0.5 4.5 0.5" instead of "world 0.5 20.5 0.5". That means the bury code has to leave him at the new height rather than the old one. I still need to look at how that y is computed before changing it. For almostbroke, the test adds a dirt stack beside the sword and expects its durability to stay 0. The punishment should probably only touch items that actually have durability, rather than writing a value into every stack. The sword at 249 and the helmet at 164 must stay as they are. Outside this listener, the health command's test now expects "/Health Bob 0" to be rejected with the same "you need a number as the second argument" message. That command's argument check needs revisiting too. I keep the permission test's check that a denied punishment leaves the player in the punishment menu, now matched by title.